The main menu screen code is cluttered in ways that make it harder to read and maintain without changing what it does. Primitive values are cast explicitly where the compiler widens them on its own. Action sequences are cast to a type they already have. Throwaway local variables hold the screen manager and screen type right before a single call. The settings toggle spells out a boolean flip with an if/else and a temporary. Clean these spots up so the screen reads plainly, with exactly the same behaviour for touch handling, the level button and the settings panel.

Today `unprojectTouch` casts `screenX`, `screenY`, `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()` to float before passing them to `touchPoint.set` and `unproject`. The int-to-float widening happens implicitly in Java, so those casts do nothing. The fade helper wraps `Actions.sequence(...)` in an `(Action)` cast even though that call already returns an action. The level button's listener stores `ScreenManager.getInstance()` and `ScreenManager.ScreenType.LEVEL` in locals used only once. The settings button computes `expanded` with an if/else on `!settingsExpanded`, then assigns it back through a `stage` alias of `MainMenuStage.this`. That is just a negation.

I am making the smallest equivalent rewrites instead of restructuring anything. I drop the redundant casts. I inline the screen change to `ScreenManager.getInstance().showScreen(ScreenManager.ScreenType.LEVEL)`, which matches the `trackEvent` line right after it. I replace the toggle with `MainMenuStage.this.settingsExpanded = !MainMenuStage.this.settingsExpanded`. Ordering matters here. The flip has to stay after the panel animations are queued and before the `if(settingsExpanded)` check that picks the rotation direction, because the existing comment relies on that order. I keep it in the same place. Evaluation order in the inlined screen call is unchanged, since `getInstance()` is still called before `showScreen`. The same kind of tidy-up is happening in the Android activity: named window constants replace magic numbers, and three redundant `(Context)` casts go away. Nothing else has to change to support this file.

Since behaviour must not change, a test should pin down a few things. A touch at known screen coordinates should unproject to the same stage coordinates as before. Pressing the level button should store `CurrentMode` as 3, show the LEVEL screen and track the event. Repeated presses of the settings button should alternate `settingsExpanded` and the spin direction, starting from collapsed.